The activity that shows the VIP special reward exchange for GCash keeps its view binding in a field called `binding15`. The trailing number carries no meaning, makes the class harder to read and search, and is inconsistent with the plain naming a reader expects for a single binding held by an activity. Please rename the field to a clear, conventional name and update every use in the class. Nothing on screen should change: the tabs, mileage and GCash figures, the remaining-amount text, the description area and the confirm button must behave exactly as before.

Right now the activity extends `AppCardBaseActivity<ActivityVipSpecialRewardBinding>` and, in `onCreate`, copies `getBinding()` into a private field named `binding15`. Every later view access goes through that field. In `onCreate` it wires click listeners on `tvTab01`, `tvTab02` and `llOk` and sets the typeface on `tvChange`. The tab-switching code sets background, text color and content description on both tabs and then calls `requestMileage()`. `updateRewardView` fills `tvMileage`, `tvGCash` and `tvRemain`, calls `showDescription`, and enables or disables `llOk`. `showDescription` sets `tvDesc` and the visibility of `llInfo`.

Nothing is functionally wrong. The problem is the name. `binding15` suggests there are other numbered bindings or that the number means something, and neither is the case, because the class holds exactly one binding of one type. That makes the code harder to read and awkward to search. The fix is to rename the field to `binding` and update each reference. Every statement should keep its receiver and arguments, and only the identifier changes.

The class itself suggests an alternative: drop the field and call `getBinding()` at each use site, since the base class already exposes it. I'm not doing that. It widens the change, adds a method call on every access, and I'd have to confirm `getBinding()` stays valid and returns the same instance for the whole lifecycle, which I haven't checked in the base class. Keeping a cached field with an honest name is the smallest change and behaves exactly as it does now.

One thing still needs a look before I rename: `AppCardBaseActivity` could declare a protected or public field called `binding`. If it does, a private `binding` in this subclass would hide it. That still compiles, but it is confusing, and I'd want to know about it first. The same check applies to anything in the class that reaches the field reflectively or by name. A comment further down mentions accessors used by a listener, probably for `VipRewardResponseListener`, so I'll confirm those accessors don't expose `binding15` under its old name to outside callers. No other files are expected to change, so the field should stay private and untouched outside this class. I also need every occurrence replaced, because a leftover `binding15` would simply fail to compile, which at least makes any miss obvious.

The visibility logic in `showDescription` tests `list.size() == 0` on a list that has just had an element inserted at index 0. That condition stays as it is; a rename is not the place to change it.

Testing is mainly compilation, plus a quick behavioral check that nothing moved. An instrumented or Robolectric test, if the project has one for this screen, should pin down a few things:
- Selecting each tab swaps the background and text color between `tvTab01` and `tvTab02`, and gives both tabs the same content description.
- `updateRewardView` with `enabled` false leaves `llOk` not clickable, with the silver text color and the alto2 background.
- With `enabled` true, `llOk` is clickable, with the white text color and the gold background.
- `tvMileage` and `tvGCash` show the formatted values.
- `tvRemain` starts with the `reward_remain` string followed by the bold amount.

If those hold, the rename is behavior-neutral.